On the generated Epoxy model for the complete-paperwork header, `onUnbind(...)` and `onVisibilityChanged(...)` accept a listener, mark the model as mutated, and then drop the listener. A caller who registers one of these never gets a callback when the view is unbound or when its visible percentage or size changes. The bind and visibility-state listeners already work, so the other two should behave the same way. A registered unbind listener should fire when the model is unbound. A registered visibility-changed listener should receive every visibility update. `reset()` should clear both listeners.

Right now `onUnbind` and `onVisibilityChanged` each call `onMutation()` and return `this`, and the listener passed in is thrown away. The comments on those methods say the listener is not stored. `reset()` nulls only `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. The `unbind(holder)` override only calls super, and the `onVisibilityChanged(float, float, int, int, holder)` override only forwards to super. Nothing ever calls an unbind or visibility-changed listener, which is why callers see no effect.

I'll follow the pattern the bound and visibility-state listeners already use. Each setter stores its listener in a field on the model, and the matching lifecycle override calls it when it is non-null. I'd rather wire it into this model than ask callers to subclass or override `unbind` themselves, because this class already takes the listeners through its public API. I still need to confirm that `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` are declared next to the existing listener fields, and that they have the expected generic types.

Ordering matters. In `unbind`, the listener should run after `super.unbind(holder)`, which is the usual point for an after-unbind hook. In `onVisibilityChanged`, the listener should run before super, with the arguments in the listener's order: model, holder, percent height, percent width, visible height, visible width. Passing `null` to either setter simply clears the listener, and the null checks mean no callback runs. `reset()` must null both new fields so a recycled model doesn't carry an old listener, and I'll update the comment there since it no longer covers only two listeners. `equals` and `hashCode` probably ought to account for these listeners the same way they treat the existing ones. I haven't checked that, so it still needs a look.

Tests should cover four things. A listener set through `onUnbind` is called exactly once, with the model and holder, after `unbind`. A listener set through `onVisibilityChanged` receives the exact four values passed to the override. After `reset()`, neither listener fires. With no listener set, both overrides still delegate to super without error.